Uninitialized-property and null-parameter checks go through several differently named ParamChecks helpers from different packages. The splash screen and its sibling activities should all use the Kotlin runtime's standard helpers. Then every failure reports the same way, and the scattered helper copies can be dropped.

In SplashActivity, the timer task reads the presenter field. If that field is still null when the timer fires, it calls ParamChecks.throwNotInitialized("presenter") from the runtime package, followed by an unreachable throw null. The sibling activities and listeners do the same thing through ParamChecks classes in runtime, jvm and checks, with names like throwNotInitialized, throwUninitialized and checkNotNullParam. That is several copies of one idea. I will route the splash check through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead. That helper already exists on the classpath and is what the other files move to as well, which beats choosing one of the local variants as the canonical one.

The behaviour stays the same: a missing presenter still throws before any session or onboarding decision is made. The throw null remains as a flow terminator. Note that Intrinsics.checkNotNullParameter takes its arguments in the order (value, name), the reverse of the old helpers, so calls elsewhere must be swapped. A test should fire the timer with no injected presenter and expect the uninitialized-property exception naming "presenter".